The basic image-drawing class is called AnimatedSprite3. The name says nothing about its role. It is the plain, single-image base that text labels, menus, timelines and groups build on, and its frame-animated subclass is called AnimatedSprite2. Numbered names like these make the class hierarchy hard to read. I want the base class and its animated subclass renamed to clear, descriptive names, with every screen and helper updated. Behaviour must not change.

AnimatedSprite3 extends BaseScreen and holds a single Image. It has constructors that take a filename, an Image, or nothing, plus anchor handling, a behavior TimedTask and collidesWith. Nothing in it animates. Many classes depend on it: TextLabel, PagedText, Timeline, SceneStack, TextInputBase and Group extend it, and MenuPanel, OptionMenu and the screens store it in fields. In this screen, titleText, scoreText, timerText, goodLabel and badLabel are built from image names like "10" and "18". The numbered suffix is the only thing that tells it apart from AnimatedSprite2, the subclass that steps through frames. I'll rename the base to Sprite and the subclass to FrameSprite, since those describe what each does.

This is a pure rename, so the safest approach is to move both classes and update every reference in one go: field types, constructor calls, casts out of Vectors in Group and OptionMenu, the collidesWith parameter, and the comment in Group. Keeping AnimatedSprite3 as a deprecated subclass alias would leave two names for one concept, so I won't. One thing still needs a check: I should make sure no other class in the project is already named Sprite. The compiler is the main guard, since a leftover reference simply won't build. I'd also run the screens to confirm images still load and position as before, for example scoreText's relative offset of 300, 0 and the labels placed at screenHeight.